Subscribing to booking-manager switch changes uses inconsistent method names across activities. Some use registerCallback/unregisterCallback and others use register/unregister, which no longer match the manager's listener API. XiaoYuanActionActivity should subscribe and unsubscribe through the booking manager's current switch-listener methods, the same as the other callers.

XiaoYuanActionActivity subscribes itself to the booking manager once its load path is reached, so that a later onBoolChanged(true) retries the load. It unsubscribes in onDestroy on every path, including when the subscription never happened. Both calls go through registerCallback and unregisterCallback on ServiceLocator.getBookingManager(). Those names differ from what SportsTeamEditActivity and other switch users call, and they no longer fit the manager's switch-listener vocabulary. I am moving this activity to addSwitchListener and removeSwitchListener. DriverRouteAddressActivity and SportsTeamEditActivity move to the same pair, and RouteCardProvider's connectionMonitor gets the same naming.

The behaviour should not change. The subscribe point stays where it is, and onDestroy still calls removeSwitchListener unconditionally after unsubscribeLoad. That relies on removing a listener that was never added being harmless, which I should confirm in the manager's implementation. A test should pin down two things: a switch-on event after the load path retries the load, and destroying the activity before subscribing does not throw.